Several classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel: ResourceProvider, LocationPermissions, InputChequeCodeUseCase and ProfilePresenter. This members-injector file still imports them from their old evnovel locations. The build breaks until every reference points at the new package.

This file is a Dagger MembersInjector that takes several providers. Its imports still point ResourceProvider, LocationPermissions, InputChequeCodeUseCase and ProfilePresenter at com.redmadrobot.evnovel. Those classes have moved to com.redmadrobot.plazius, and the factories, the profile presenter injector and the check-in presenters are being updated to match. Until this file follows, it refers to types that no longer exist under those names and won't compile.

The fix is to change only these four imports to the plazius package. AnalyticsTracker, CrashReporter, PersistentStorage, ActiveVisitsUseCase, OrderElementsSource and PaymentCodeProvider stay where they are, because the other files still import those from evnovel. Aliasing or re-exporting the old names would only spread the split between the two packages. The injector body should need no edits, since the simple type names are unchanged. The real check is that the project compiles and the dependency graph resolves, so I'll build the module rather than write a unit test.